The hike detail screen hard-codes the web server address in three places: the link that opens the hike's page in the browser, the first slideshow photos, and the photo loaded when the user moves through the slideshow. The rest of the app's server calls follow a configurable address. These three should follow it too, so that pointing the app at another server (a test server, for instance) moves everything together.

Today DetailRando builds its URLs from a literal base. The browser intent joins that base with alias, a dash, rid and ".htm". The slideshow setup and the arrow handler both call DownloadImageTask with that base plus "photos/" and the photo name from photosTab. JSONfunctions already has server(), which reads the randos.server system property and falls back to the same default address. So the JSON data can come from one server while the detail page link and the photos still come from the fixed one. I'll replace the literal base in all three places with JSONfunctions.server(). That way there is one source of truth, rather than a second constant or property read in this class. server() is package-private, so this only works if DetailRando is in the same package as JSONfunctions. That still needs checking.

The default value of server() ends with a slash, and the paths append straight after it. A randos.server value with no trailing slash would produce broken URLs. That is the property's contract, not something to work around here. A test should set randos.server, open the page link, and check that the started intent's data Uri is that server followed by alias-rid.htm. It should also check that the photo downloads ask for that server followed by "photos/" and the file name.